The ApiTest helper depends on Utils for both the API key and the device ID, so the test code is coupled to the main utility class and follows any change made there. ApiTest should produce these values itself while giving callers the same method signatures.

Today getApkey and getDeviceID in ApiTest are thin wrappers: each just returns what Utils.getApkey or Utils.getDeviceID returns. I want ApiTest to be self-contained. getDeviceID will ask the TelephonyManager system service for the device ID. getApkey will compute the key locally from that ID with MD5Utils and return it upper-cased. I am keeping the methods in place and filling in their bodies, rather than adding a new shared helper, because callers already use these signatures. A new helper would just bring back the coupling.

For edge cases, getDeviceId can return null, for example on devices without telephony, and it throws a SecurityException without the phone-state permission. That null would then be folded into the hashed string, so it probably needs a look. If the digest throws NoSuchAlgorithmException, the key stays empty and upper-casing it is harmless. I also need to check that this exception type is already imported in the file. A test should check that the key is upper-case and stays the same across calls on the same device.